MyAdsFragment starts its coroutine collectors through an unclear `lifecycleScope.g` call. That name says nothing about when collection starts or stops relative to the fragment lifecycle. The collectors should plainly run while the fragment is started, so readers can reason about when ads reload and when listing state renders.

MyAdsFragment starts two coroutines with `lifecycleScope.g`. One runs only when savedInstanceState is non-null. It collects `myAdsViewModel.accountState` with collectLatest and calls `loadAds(true)` on every Loaded emission. The other collects `adListingViewModel?.state` and passes each value to `render`. The name `g` is unclear, and it hides the lifecycle guarantee these collectors depend on. Rendering into views or reloading ads while the fragment is stopped would be wrong. I am replacing `g` with `launchWhenStarted`, which pauses collection below STARTED. The same rename is going into EditAccountFragment and AccountFragmentV2, so the project ends up consistent.

I am not switching to repeatOnLifecycle or viewLifecycleOwner here. That would change behavior: a restart would re-collect, and a StateFlow would re-deliver Loaded, adding extra `loadAds(true)` calls. Behavior stays the same, including the existing comment that every Loaded emission reloads. I still need to check that `launchWhenStarted` resolves in this file's imports and that no other `g` call sites remain. A test should confirm that `loadAds(true)` runs only after recreation and only while the fragment is started.